The detector callback interfaces now live in one shared package, `app.detector.core`, and they use the newer callback names. This listener still imports from the old `detection` package and overrides the old method names, so it no longer compiles against that interface. It needs to match so results and failures reach the view again.

DetectorListener implements DetectorCallback from the old `detection` package. It overrides `onStateChanged(DetectorState)` and `onResult(BarcodeData, DetectorStatus.DetectorError)`. In both methods it clears `view.busy` and refreshes the busy indicator, but only when `view.busyIndicator` is non-null. Other code has consolidated the callback types under `app.detector.core`. ResultPresenter now calls `callback.onResolved(data)` and `callback.onResolverFailure(request, error)`, so this listener's overrides no longer match anything. The `@Override` annotations will make that a compile error rather than a silent miss.

The fix is to point the three imports at `app.detector.core` and rename the two methods to `onResolved` and `onResolverFailure`. Their parameters stay the same, and so do the bodies, including the null check on the busy indicator. I would rather not add adapter shims or keep the old package around. The other callers already moved, and two parallel interfaces would invite drift. Any other DetectorCallback implementers still need a look. A test should drive ResultPresenter with `enabled` set and check that both paths reach this listener and clear the busy flag when an indicator exists.